The image adapter's convert callback names its image URL parameter `s`, which tells a reader nothing. Related code elsewhere has the same kind of placeholder names. The parameter should have a name that says what it holds, so the code is easier to read and maintain.

In CommentImgAdapter, convert receives each list item as a String called `s`. It builds a RoundedCornersTransform with a 10dp radius, converted with SizeUtils.dp2px. It enables all four corners and wraps the transform in RequestOptions. Then it passes `s` to GlideApp's asBitmap().load(...) and loads the result into binding.image. The only thing `s` ever does is act as the image address, so I'm naming it `url`. I'm not adding a comment to explain the short name, because a clear name does that job without the risk of the comment going stale.

This is only a rename of a local parameter. The override signature, the generic types and the Glide call chain behave exactly as before, so callers and data binding are unaffected. The same cleanup is happening elsewhere, for example the attrMap lambda in GoodDialog and the showError lambda in OrderFragment. No new test is needed beyond checking that the project still compiles and images still load with rounded corners.